Some properties can only be traded at the market price, and the order flow has to handle them. For such a property, the Buy amount screen should offer "Buy now" instead of a limit-price path. It should show a streamed confirmation with the fraction count and total cost, then send a market order without a price, and then show "Order placed" with an OK button. Today only the limit-order journey (J26) and the amount rule have coverage. This market-order journey (J25) needs to work and be pinned by a test so it doesn't regress.

The test class covers J26 today. That journey opens a property's Buy, enters an amount, and places a limit order, and the test checks that the posted body carries quantity 21, price 1 and side buy. The harness is a final field built once with the default seed. The default seed has no property that is traded only at the market price, so nothing exercises the market-order branch of the flow. I want J25 covered end to end: the market-order button on the amount screen, the confirmation request, the POST to the market-order endpoint, and the placed-order sheet.

To get a market-only property, I build a seed variant instead of changing the default seed. Changing the default would shift the other tests' expectations. I copy the default seed's properties and rebuild 9 Quay Street (QUAY) with the trailing boolean set to true, which I take to be the market-order-only flag on Seed.Property. Gift cards and accounts stay as they are, so the existing openBuy helper with gift card GIFT50EUR0000003 and the €50.00 balance still applies. The harness has to take a custom backend, so the field stops being final. The test stops the default backend and builds a new AppHarness around a BackendStandIn with that seed. The @After stop then shuts down the replacement. The seed flag probably needs support in Seed and BackendStandIn, and the app needs a string resource for the "Buy now" button, which the test reads through AppHarness.string so it doesn't hard-code the copy.

The app side has to do four things. It shows the market button when the property is market-only. It calls GET /v0/trading/confirmation/vm with the query propertySymbol=QUAY&quantity=21&side=buy. It renders a sheet with Fractions 21 and a total of €21.00. On "Place buy order" it posts to /v0/trading/market-order with propertySymbol, quantity and side, and with no price key. Leaving price out is the point that separates this from the limit order, so the test asserts it directly.

One timing edge case: the app shows the placed state no sooner than a second after the tap. A plain await could spin without the main looper ever advancing. Inside the await predicate I idle the Robolectric main looper in 200 ms steps until "Order placed" appears, then check that its sheet has OK and dump the tree if it doesn't. Before that, I wait for both the POST being recorded and the confirm button being gone, so I don't read the body too early.

Quantity is compared as a BigDecimal so "21" and "21.0" both pass. Side is compared exactly as "buy", which is stricter than the case-insensitive check in the limit test, because this request is built fresh. I also update the class comment so it names J25 alongside J26.